The model classes in com.tortarex.phlebo.model mark their JSON key names with an annotation imported from unnamed, instead of the annotation Gson reads. Key mappings like "tests" and "deal_type" should be honoured by the Gson-based parsing, so fields fill from server responses.

Right now PackageDetails binds testDetails to "tests" and type to "deal_type" through JsonFieldName, imported from a package called unnamed. Where that annotation comes from is unclear. The parsing probably runs through Gson, and if so Gson ignores it. It would then look for keys named after the Java fields, testDetails and type, and leave both null whenever the payload uses the annotated names. The simplest fix is to keep every field and key as it is and swap only the import and annotation for Gson's SerializedName. Renaming the fields to match the JSON would ripple into getters and callers.

The same swap has to happen in every model that carries the old annotation: PatientPackage, SnrDetailsResponse, RadiologyTimeSlots, SampleTypeInfoData and others. Forms like value = "..." and the doubled parentheses in RadiologyTimeSlots still compile unchanged. A test should deserialize a PackageDetails payload containing "tests" and "deal_type" and check that both fields are filled. It should also confirm that testDetails stays null when "tests" is absent.